The trade record screen's success handler passes each loaded page to the record list in two separate places, one per branch. The duplication hides the rule that every page, empty or not, must update the list and its has-more state. I want that flow written once, with behaviour unchanged.

Right now, when the response's statusNo is 1, the handler hides the loading view and converts the record list. It then branches. An empty first page (start timestamp 0 and no items) calls appendRecords and shows the "no orders" empty view. Every other case hides the empty view and then calls appendRecords. Both branches make the same call with the same arguments. The existing comment makes the empty-later-page case sound special, when in fact every page takes that path. That includes a first page, which should replace the old records. I'll hoist the single appendRecords call above the branch and leave only the empty-view toggle inside it. I'll rewrite the comment to say that every page flows through and the empty view is the only thing that differs. The other trading record fragment has the same duplicated shape, so I'll apply the same edit there to keep them consistent.

One ordering detail does shift. In the non-empty path, emptyView.hide now runs after appendRecords instead of before it. I still need to check that appendRecords does not touch the empty view or depend on its visibility. If it doesn't, the order doesn't matter. A test should pin down three things. An empty first page shows the empty view and clears the prior records. An empty later page still applies hasMore to the footer. A non-empty page hides the empty view and appends its items.